The schema upgrade that runs on every app start breaks once a database already has the newer tables. Each table-creation statement fails if the table exists, and that failure aborts everything after it for that database. Later column additions and seed rows never get applied, and the database connection is left open. The barcode-field seed rows can also land in the wrong columns depending on how the table was built. I want the upgrade to be safe to repeat: existing tables left alone, one failing statement not blocking the rest, connections always closed, and seed rows stored in the right columns.

Right now updateDB opens each of the three adapters (settings, sales, categories/products), runs a few CREATE TABLE strings, then loops over the matching statement array, and closes the adapter. All of this sits in one try per database with an empty catch. None of the CREATE strings say IF NOT EXISTS, and the ALTER TABLE ... ADD COLUMN statements are unguarded. Because updateDB replays everything on every call, the first CREATE against a database that already has that table throws. The rest of the block is skipped: every array statement, and also adapter.close().

So after the first successful run, new entries appended to settingsArray, salesArray or categoriesProductsArray never execute, because the CREATE before them fails first. Even on a fresh database, one ADD COLUMN that targets a column the CREATE already defines will throw partway through the array and cut off what follows. BarcodeFormatFieldMinusPrice on tbl_barcodeformatfields is one such column. The leaked open adapter on each failure makes it worse.

For the CREATE statements the fix is plain: SQLite supports CREATE TABLE IF NOT EXISTS, so I add that to every creation string. ADD COLUMN has no IF NOT EXISTS form in SQLite. I could query PRAGMA table_info before each ALTER, or bring in a schema version number. Either would mean reworking the flat string arrays the file is built around. Wrapping each array statement in its own try/catch keeps the arrays as they are. A statement that fails because its column already exists, or because a seed row's fixed ID is already taken, is just skipped, and the next one still runs. Around the body after open() I add an inner try/finally so close() always runs. The outer catch stays. It still swallows errors from open() itself or from the CREATE calls, but after a CREATE failure the adapter is now closed first.

The barcode-field seeds are a separate problem. In the CREATE, BarcodeFormatFieldMinusPrice sits between Kod_Sinchro and DeviceID. A table that got the column through ADD COLUMN has it last. The positional INSERTs pass values in the order ID, format ID, type, start, stop, '', '', 0. On a freshly created table that puts '' into MinusPrice and 0 into DeviceID. I'll name all eight columns in each INSERT so the values bind the same way whatever the physical order.

Edge cases to keep in mind. The seed INSERTs use fixed IDs, so on every later run they hit a primary-key conflict. That is expected and now harmless, since only that one statement is skipped. The tbl_barcodeformat seeds further up still bind by position, but their column order is fixed by the CREATE, so I leave them alone. The class Javadoc and the updateDB Javadoc both describe the old failure behaviour, so I update them. The comment on tbl_barcodeformatfields also needs to say the seeds now name their columns.

A test should run updateDB twice against empty databases and confirm the second run leaves tables and seed rows intact without throwing. It should check that the barcode-field seed rows have MinusPrice 0 and DeviceID '' in both table layouts: freshly created, and upgraded through ADD COLUMN. It should check that statements after a failing ADD COLUMN still take effect, and that each adapter is closed after updateDB returns.